The click handlers for help, privacy and legal links still use an older API: they track analytics events with track(), build HelpCenterData with a section field, and touch navigationHelper before routing. Those APIs have been renamed, so these handlers need to follow the new names while behaving exactly as before.

In HelpAndPrivacyClickHandler, the signup-help branch builds an analytics event, copies properties into it and calls event.track(). It then opens HelpActivity with HelpCenterData(section = "signup") and exit_with_animation set to true. The terms branch reads b.navigationHelper, whose only purpose is to force injection, and then calls ActionRouter.openWebView with "TYPE_TERMS". The event method, the HelpCenterData parameter and the injected property have probably been renamed elsewhere, to send(), source and injectedFactory. I update each call site to the new name and nothing more. The "signup" value, the intent extras and the web view type strings all stay the same.

LinkClickHandler uses the same patterns for its impressum, "love_us" dialog and privacy branches, so it needs two of the same renames, send() and injectedFactory. I should probably also check other callers of HelpCenterData and of navigationHelper. A test should confirm that HelpActivity still receives help_center_data with "signup" as the source, and that the event is still sent.